In the class that builds Retrofit `RestAdapter` instances, the builder methods hold values in local variables that are used once and then returned or passed on right away. This adds noise to small methods. The methods should read more directly, and their behaviour should stay exactly as it is.

The first adapter-building method sets read and connect timeouts of 30 seconds on the OkHttp client and wraps it in an `OkClient`. It then creates a `MyCookieManager` from the context, stores it in the local `myCookieManager`, and passes that local straight to `CookieHandler.setDefault`. Nothing else reads it. At the end, this method and the plain variant below it each store `builder.build()` in a local `restAdapter` and return that local on the next line. A static analyzer would probably flag all three as redundant locals.

I'll inline all three: build the cookie manager directly inside the `setDefault` call, and return `builder.build()` directly. The order of operations stays the same, so the default cookie handler is still installed before the builder is configured and the interceptor attached. I'm not changing signatures, so callers need no updates. No new test is needed. Existing tests, if there are any, should still show that the default `CookieHandler` is a `MyCookieManager` and that the returned adapter uses the given endpoint and log level.